ShowToastEvent and its sibling event and model classes check nulls and compare fields through an import from a package called f.z.c, using helpers named l.e and l.a. Nobody can tell what these do without looking them up. These call sites should use the standard, readable Kotlin intrinsics, so that the null checks and equality comparisons are obvious to anyone reading the code.

Today the ShowToastEvent constructor calls l.e(message, "message") before storing the message. Its equals compares message fields with l.a after an instanceof check. From how they are used, l.e appears to be a non-null parameter check that carries the parameter name, and l.a a null-tolerant equality test. The class name l, in package f.z.c, says nothing about this. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I expect them to match that behavior, but I should confirm that before relying on it. I am not writing local helpers or inlining Objects.equals, because other call sites use the same pair and these names are recognizable right away.

The same import and call-site change probably belongs in the other vehicledetails events, the checkout model items and SelectedFilterObserver. Any further users of f.z.c.l still need a search. A test should check three things. First, a null message still throws and the exception names "message". Second, two events with equal messages compare equal. Third, events with different messages, or an object of a different type, compare unequal.